When adding tracks to a playlist fails, the add-to-playlist screen still shows "added to playlist" and closes, or it fails without telling the user anything. The user should see a clear message when the add fails, with wording for one track or several. On failure, the screen should stay open instead of reporting success.

Two paths are wrong today. In the menu handler, `addToExistingPlaylist` is wrapped in a catch for `RemoteException | OperationApplicationException` that only logs through `Logger.e`, so the user gets no feedback. In the completion method, there is a `success` flag in scope, but after `dismissProgressDialog()` the code always shows the `added_to_playlist` toast and calls `closeFragment()`. A failed operation therefore looks like a success.

In the catch block I'll add a toast that picks `failed_add_tracks_to_playlist` when `mTrackIds.length > 1` and `failed_add_track_to_playlist` otherwise. Both strings need to exist in the resources, which I still have to check. In the completion method I'll return early when `!success`, right after dismissing the progress dialog, so the dialog never stays stuck. The fragment then stays open and the user can retry. Tests should check that a failed add shows the right failure message for one track and for several, and that the success toast and the close happen only when `success` is true.